PageQueryImpl looks up cursor column names through two different decoding helpers, StringCodec and StringDecoder. The same split runs through the database class, its migration, PageRecord and the fragments. I want everything on StringDecoder alone, so there is one helper to maintain and the other can eventually go. Page loading must still find every column and fill each PageRecord exactly as it does today.

Right now the column-index setup in PageQueryImpl mixes the two helpers. The title, rank and sort-order lookups go through StringDecoder.decode, but path (114), version (41) and category (210) go through StringCodec.decode. Each result is passed to CursorUtil.getColumnIndexOrThrow, so a wrong name throws rather than failing quietly. The fix in this file is to call StringDecoder for those three and keep the index arguments unchanged. The open risk is whether StringDecoder returns the same text for an index that StringCodec did. Nothing in the code settles that, so I still need to check it before trusting the swap. I am changing the StringCodec import line to StringDecoder instead of deleting it. That leaves the same type imported twice, which Java accepts and ignores. Deleting the line would be tidier, but matching the other files keeps the change uniform.

The same replacement is needed in BatteryDatabase (the migration SQL and DB_NAME), in BatteryDatabase_Impl (table creation, dropping and schema validation), and in PageRecord.toString. ScaleFragment imports a StringCodec from app.security.strings, a different package. Its static call and its null-check messages move to StringDecoder as well. A test should open the database, let validation and the migration run, query pages, and confirm that path, version and category are populated on each PageRecord.